FunctionReferenceAdapter, and the other two-argument callback classes like it, implement only ObjectCombiner. Code that expects the Kotlin two-argument function type f8.p_2, called through its e method, cannot accept them. They need to be usable as that function type, with identical behaviour to combine.

Today FunctionReferenceAdapter extends FunctionBase and implements only ObjectCombiner. Its combine method switches on kind. Kind 0 restarts a ComposableHolder, and any other kind launches a LoadAction on the coroutine scope of the loader controller's owner, returning Unit.INSTANCE. Callers typed against f8.p_2 invoke e(Object, Object), and this class has no such method, so it cannot be handed to them. I add f8.p_2 to the implemented interfaces and add a public e that simply delegates to combine. That way the dispatch logic stays in one place and the two entry points cannot drift apart. Duplicating the switch inside e would invite divergence.

The same gap exists in ParamsBinder, ContentLambda, SwitchableContent, ReaderContent, ScreenLambdas and the other ObjectCombiner implementations. They all get the identical bridge, and any remaining implementers probably need a look too. A test should confirm that e(a, b) returns what combine(a, b) returns for each kind, including the launch path.